The sync and SKU code declares its multimap fields, parameters and casts with an unclear class named l_2 from a vendored third-party collect package. These should use the standard Guava Multimap type instead, so the code is readable and the types match what callers actually pass.

SyncResultFunction keeps a field named collection, typed as the l_2 class from the com.renvivel.thirdparty collect package. Its static create factory and its private constructor take the same type. The field is passed to a helper when apply runs, so the type only has to agree with the callers and with that helper. The name l_2 says nothing about what the object is. The same type also shows up in many neighbouring classes, including SkuPairConsumer, SkuIntegerFunction, MapConsumer, SyncRunnable and DatabaseWriteRunnable2. In the whole group it is used as a multimap.

I'm switching those three spots to the fully qualified com.google.common.collect.Multimap rather than adding an import, because the l_2 declarations in this class are already fully qualified. The rename has to land in every holder, cast and SkuHandler or SkinCareRecommendationSyncer signature in the same change, or the build breaks. The receiving helper methods still need a look to confirm they accept Multimap. The RxJava type renames in SkinCareRecommendationSyncer belong to the same cleanup. For testing, one check is enough: the project compiles, and the sync path passes one multimap instance through to the helper without a ClassCastException.